The watch clock test fills the watch with five alarms, opens the clock screen and checks that adding a sixth is refused with the limit toast. It never checks that the five alarms actually appear on screen. A blank or broken list would still pass. The test should confirm that each alarm shows its time and its delete control to the user.

Today the test seeds five alarms with watchHasAlarms(5) and opens ClockActivity. It then clicks btn_add_clock and asserts that the outClockLimit toast appears while the screen stays on ClockActivity. None of this proves the list rendered. The other tests across the suite are moving toward checking that views are on screen through AppDriver.seen rather than just present, and this one should match. I plan to fetch clockRecyclerView through w.app.view and assert that its adapter reports 5 items. Then, for each position, I take the row from the layout manager and pass its tv_clock_time and tv_delete to AppDriver.seen.

There is one edge case. findViewByPosition only returns rows that are laid out. If five rows do not fit on the test screen, it returns null and the test fails. Other tests scroll and settle before each lookup, so I may need that here too. The limit-toast assertions stay as they are.